The guessIcon activities still cast every findViewById result by hand, such as (Button), (EditText), (ImageButton), (AdView) and (TextView). That includes the views in the reward-video dialog. changeIcon also casts its view to ImageButton just to read the tag. The IDE and lint flag these casts as redundant, so the warnings bury anything that matters and the code reads noisier than it needs to. I want these casts gone from this screen and its sibling screens, with no change to how any screen looks or behaves.

In onCreate, this activity looks up the banner AdView, the icon ImageView, the answer EditText, three Buttons and the two arrow ImageButtons, and casts each one explicitly. The reward-video dialog does the same when it fetches closeXButton, buttonAgree and buttonDecline from video_dialog. With the compile SDK the project probably builds against now, findViewById on both Activity and Dialog is generic. The target type is inferred from the field being assigned, so every one of these casts is redundant. That is the cause of the warnings.

The plain fix is to drop each cast and let inference pick the type from the field's declaration. This depends on the fields being declared with the matching types (TextView, Button, ImageView, and so on), which they probably are, since the casts already assigned to them. I keep the fields and lookups as they are rather than moving to view binding or a shared base class. The sibling activities repeat the same pattern almost line for line, and a mechanical edit keeps every screen consistent without touching layouts or logic.

changeIcon is slightly different. getTag is defined on View, so the cast to ImageButton does nothing except narrow the accepted input. Once it is gone, any view whose tag parses as an int can drive the arrows, where before a non-ImageButton would have thrown a ClassCastException. The arrows are ImageButtons anyway, so in practice nothing changes. A missing tag still throws, and a non-numeric tag still makes parseInt throw, as the existing comment says of non-numeric tags. I keep that comment as it is. The runtime check also remains in onCreate: if a layout id ever points at a view of the wrong type, the cast the compiler inserts still fails at the assignment.

The same edit is needed in the other guessIcon activities, in the dialog block, changeIcon and onCreate of each. A test should confirm that the activity still inflates and binds all its views. It should also check that tag 100 steps back and tag 200 steps forward, and that the dialog's Agree, Decline and close controls still respond. The expected outcome is a build with no redundant-cast warnings in these files.